Several methods on the CatalogLocalService interface have parameter names that do not say what the argument is. getCatalogs, deleteCatalogs, deleteCatalogPages and getDataCatalogElement each take a String called "request", whatever that string actually holds. addCatalog names its parameters uuid, name and request. getCatalogPages calls its filter catalogId. Callers coding against the interface cannot tell from the signature what to pass, and mistakes are easy to make. The parameter names should describe the values the implementation actually expects, so the interface is self-explaining. Method names, types and order must stay the same for existing callers.

Today most methods on CatalogLocalService take a single java.lang.String named request, and a few carry names that look inherited from somewhere else. getCatalogs(long groupId, String request) actually takes a catalog type. deleteCatalogs takes the catalog ids to delete. deleteCatalogPages takes catalog page ids. getDataCatalogElement takes element ids. addCatalog(long, String uuid, String name, String request) receives a catalog name, a type and a description. getCatalogPages(long, String catalogId, boolean) filters by catalog type. The names appear to have drifted from what the implementation reads. I want to confirm each meaning against the implementation before renaming. The Qualification and Counters services are getting the same cleanup, which suggests that is where the drift began.

I am only renaming parameters: type, catalogname/type/description, catalogids, catalogPageIds, catalogType and elementIds. Changing types or splitting methods would break callers and the serialized method keys. A rename keeps every signature binary- and source-compatible, because Java does not carry parameter names in call sites. The @Transactional annotations and the throws Exception clauses stay as they are. Methods that really do take an XML request, such as getCatalog, updateCatalog, addCatalogElements and updateCatalogPage, keep the name request.

The same names need to match wherever these signatures are repeated. That probably means the CatalogLocalServiceUtil, the Clp proxy that builds MethodHandler arguments, the wrapper, and the impl. Otherwise the generated layers disagree and regeneration undoes the change. Behaviour should not move at all, so a test only needs to show that the existing calls still compile. It should also show that addCatalog still receives name, type and description in that order.